The room screen's menu button is labelled "More" and translated per language, even though that wording belongs to the shared playlist's More tab. The button needs its own plain-English label, "Room menu", so it is clearly the room menu and the UI tests can find it reliably.

Right now RoomMenuButton picks its label from a `when` on the language index in ComposeSupport.localStrings. That yields "More" in English and a different word in each other language. The wording is borrowed from the playlist's More tab, while the menu's own entry, "Managed room", is fixed English with no translation. So the button shares a name with an unrelated tab, and in any language other than English the tests' "More" lookup probably fails.

I'll keep the More icon but give the button a private constant label, "Room menu", the same way MANAGED_ROOM_TITLE is done, and drop the per-language table. I'll also rewrite the doc comment so it stops claiming borrowed wording. In ManagedRoomFromStartTest, both places that click "More" (opening the modal, and checking that the menu shows the managed room's name) have to click "Room menu" instead. The test should pin that this label opens the menu and reaches the managed-room modal.